The screen for sending message notifications routes its "send all" confirmation and its per-member resend through methods called sendAllNotifications2 and sendNotification2. The "2" suffix hints at an older variant that is no longer the one in use, which makes the code harder to read and maintain. The send paths should carry plain, descriptive names, and what the user sees should not change.

Right now the positive button of the confirmation dialog calls sendAllNotifications2, which shows a sending snackbar and works out its values before the request. The per-member action calls sendNotification2 when the free-texts check passes, and the other branch shows the no-free-texts dialog instead. The comment on sendNotification2 says that on success it marks the member as sent and takes one credit for each contact with SMS switched on. These are the only send paths the screen uses, so the suffix adds nothing and only suggests an older version that is still around. I want to drop the suffix so the names say what the methods do.

Both methods are private, so the rename only touches their call sites in this class: the dialog handler and the resend click handler. Before I rename, I need to check that no other method with the plain name and the same parameter list is still left in the class. If one is, it would clash, or a call could end up on the wrong method. Any such leftover should probably go. A test should confirm that confirming the dialog still starts the bulk send, and that resending one member still deducts credits per SMS contact and marks that member as sent.